The bound property-reference helpers for presenter fields such as mSearchRequestCallBack have positional names like NewSpecialPresenter$detachView$5. Their comments tie them to detachView. They should get descriptive names and comments that point to the field each one wraps, so they are easy to find and reuse.

Right now the class that wraps NewSpecialPresenter.mSearchRequestCallBack is called NewSpecialPresenter$detachView$5. It is a MutablePropertyReference0 bound to one presenter, and reads and writes go through that presenter's live accessors. The name only records where the reference was first made and its position in that method. Nothing in it says which field it targets, and the header comment also ties it to detachView. I am renaming it to NewSpecialPresenterMSearchRequestCallBack, meaning the owner name plus the capitalized field name, and dropping "used by detachView" from the comment. The comment about reading the live value stays because the behaviour does not change.

The siblings for lRequestCallBack, aRequestCallBack, tRequest and bRequestCallBack get the same treatment, and so do the ones in KindPresenter, GiftBagPresenter and GoodsDetailsPresenter. That keeps one naming rule across all of them. Anything that constructs these classes, most likely the detachView methods, probably needs updating, and I still need to check for that. A test should show that get and set on the renamed reference still read and write the presenter's current mSearchRequestCallBack.